The loader for large pictures (event logos, the static map) is called ImageLoader1. That name says nothing about what it does and is easy to mix up with ImageLoader. Give it a descriptive name and update every user in the package and in the screens.

Right now ImageLoader1 extends ImageLoader and passes a REQUIRED_SIZE of 500 to the super constructor. So it is the same lazy loader, with the same caches and tag rule, but it decodes to about 500 pixels. The only problem is the name. The "1" suffix hides the one fact that sets it apart. A new name, LargeImageLoader, states that fact and sits well beside ImageLoaderFull and ImageLoaderSponsor. I am only renaming. I am not merging it into ImageLoader with a size parameter at each call site, because keeping the subclass means behaviour and constructor signatures stay the same.

The class file moves to the new name, and so does its constructor. ImageLoaderSponsor extends it, so its superclass changes, and I reword its doc comment too. In EventList, the adapter MyEventListAdepter gets a new import, field type and constructor call. The map screen that builds a loader for mapView needs the same update. Any other references to ImageLoader1 in the project still need a search. A successful build is the real test. Beyond that, it is enough to check that event logos and the map still load at the large size.